The level-numbering method `setNumbers` in `W_listDef` is hard to follow. Its parameter is called `ai`, and a second alias, `ai1`, exists only for the null check. The names should say what the array holds, without changing how the method behaves, so the list-numbering code reads clearly.

Today `setNumbers` takes `ai` and copies it into `ai1` only to test for null. If it is null, it reassigns `ai` to a fresh nine-slot array. It then walks `ai.length`, skips any index where `getLVL(i)` returns null, and carries the last seen `get_start()` forward into each slot. The alias adds nothing: checking the parameter directly is equivalent. The cryptic names hide that the array is the per-level start numbers the doc comment describes. I'll rename the parameter to `numbers` and drop `ai1`. This is the same readability renaming as elsewhere, such as `ilfo` and `lineDone`.

Behaviour must stay identical. That covers the fill-forward of starts, levels whose start is null reusing the previous value, missing levels leaving their slot untouched, and slots before the first start staying 0. A null argument still gets only a local array the caller never sees. Whether that should change is a separate question, and I'm not touching it here. A test should assert the documented example (1, unset, 3 giving {1, 1, 3}), untouched slots for absent levels, and no exception on null.